In the cloud search screen, picking a single day leaves the date range used for the search unchanged, so that day isn't applied. Clearing the person pick shows "不限" but the old user filter keeps being sent. Both filters should match what the screen shows.

When the calendar callback gets a single selected day, the else branch only sets startCalendar and endCalendar to selectedCalendar. The startDate and endDate strings are probably what goes into the search request, and they stay whatever they were before. So I need to format that day with DateUtil.dateToStrLongYMD, taking it from selectedCalendar.getTimeInMillis(), and set endDate to the same value. I should check that the range branch fills these strings in the same format, so a single day and a range produce matching parameters.

In onActivityResult, userListIds is cleared only when the returned list of users is non-empty. An empty pick sets the label to "不限" but leaves the old ids in place, so the previous filter stays active. Clearing userListIds in the empty branch fixes this, and I'll update the comment that describes the current behaviour. Tests should check that one picked day sets startDate equal to endDate, and that an empty person pick leaves no ids.